The become-a-coach test only checks a single picked skill, so a request covering more than one skill is never exercised. The test should also pick a second skill from the suggestions left after typing, check that it shows up among the selected skills, and confirm one coach request is sent per skill.

Right now CoachTest picks one skill through the skills field's item-click listener, idles the main looper, fills in the etCoachMessage text, presses btnSendRequestForCoach, and waits for the "Your request to become a coach has been sent" toast. It then asserts that CommunityApi holds exactly one coach request, with expertOid "1" and the expected expertMessage. Nothing covers a second selection. That leaves two things untested: that the suggestions narrow after an earlier pick, and that each picked skill becomes its own request.

I'll type "sq" into the field and use idleUntil to wait for the adapter to hold exactly one entry. Filtering is probably asynchronous, so a single idle could read a stale count. Then I'll click that entry and assert that the second child of the picked container shows "SQL" in tvSelectedSkill. The request count should become 2. The checks on the first request stay as they are, which pins down that its order and content are unchanged.